The tariff information screen is wired up apart from the other parking screens. Its activity injector, its injection case and its view model binding all live in a separate injector group. The view model is registered under the unclear key `sierra.PapaViewModel`, not as the parking package's `TariffInformationViewModel`. Vehicle list, zone selection and city choice are all wired together in `AppInjector`.

The tariff screen should be registered in the same place and the same way as those screens. Its view model should be built by the parking view-model factory and resolvable under its own class. That keeps the parking feature's wiring in one place and makes it predictable to maintain.

Today `AppInjector` registers activity injector builders for `VehicleListActivity`, `SelectParkingZoneActivity` and `ChooseCityActivity`. It also maps the parking view models (`EditVehicleViewModel`, `VehicleListViewModel`, `StartParkingViewModel`, `SelectParkingZoneViewModel`, `ChooseCityViewModel`) to `parking.ParkingViewModelFactory` or similar providers. `TariffInformationActivity` is the odd one out. Another injector class holds its `FirstInjectorGroup(this, 20)` builder provider and its `builder.f` registration. It also holds a `sierra.SingleSourceFactory` named `sierraPapaProvider`, keyed on `sierra.PapaViewModel`. Its member injection, case 12, sits in yet another switching injector next to `SummaryEventActivity`'s case 11.

I want the tariff screen to follow its parking siblings. In `AppInjector` I add the import and a `tariffInformationActivitySubcomponentBuilderProvider` field. I keep it as a `FirstInjectorGroup` with index 20, the same group type and index it has today, so whatever that group builds for index 20 stays the same. I register it with `builder.f` right after `ChooseCityActivity`.

For the view model, `sierraPapaProvider` becomes a `parking.ParkingViewModelFactory`. It is built over `new app.di3.ServiceFactory(moduleTwentyTwo, scopedTwenty, 8)::get` with a second argument of 1. I register it under `parking.TariffInformationViewModel`. I construct it inside the same block that fills `viewModelFactories`, before its `z` call, so the map never receives a null provider.

I could leave the old `sierra.SingleSourceFactory` in place and only add a second key. I'd rather not. That leaves two bindings for what is probably one view model, and it keeps the screen split across two graphs.

The other half is removing the old pieces so nothing is registered twice. The builder provider, the `builder.f` line, the `sierraPapaProvider` field and the `sierra.PapaViewModel` mapping go from the other injector class, along with the now-unused import. The case 12 block leaves the switching injector that sits beside `SummaryEventActivity`. It moves into `SwitchingInjector`, still doing the same three things: build the injector, copy `androidInjector`, and cast `mainViewModelProvider.get()` to `a1_2` for `viewModelFactory`. `ActivityInjectorFactory2` then needs a case 12 that checks the instance is a `TariffInformationActivity` and returns `new SwitchingInjector(provider, 12, 0)`, like its cases 5 and 17.

A few things I still need to look at. `FirstInjectorGroup` index 20 must resolve correctly when its owner is `AppInjector` rather than the other class, because the group may switch on the owner's fields. The `builder.f` map may reject duplicate keys, so a missed removal could fail at startup rather than silently. I also have to confirm that `moduleTwentyTwo` and `scopedTwenty` are initialised before this point in the constructor. And nothing else should still look up `sierra.PapaViewModel`.

A test should build `AppInjector` and check several things. The activity-injector map holds `TariffInformationActivity` exactly once. `viewModelFactories` yields a working `TariffInformationViewModel` provider. Injecting a `TariffInformationActivity` through `ActivityInjectorFactory2` with case 12 sets both `androidInjector` and `viewModelFactory`.